When a queued layer-render task is dropped before it runs, for example when the worker threads' task lists are cleared on shutdown, nothing ever lets go of whoever is waiting on that task. They only stop waiting at the end of a normal run. A dropped task therefore leaves those waiters blocked. Callers need a public way to cancel a pending task so that its waiters are freed just as if it had finished. The file also has to follow the renamed buffer-creation and logger-availability names used elsewhere in the project.

Today `run()` in `LayerRenderTask` clears `idle` and creates the main buffer, plus a second one when the tile's layer has a nonzero count and length. It wraps the buffers in canvases and calls `painter.renderLayer`, then hands off through `callback.onLayerDone`. Exceptions are caught at two levels, so `release()` at the end is reached even when rendering or the callback throws an Exception. That is the only place `release()` is called. A task that never reaches `run()` never calls it, and anyone blocked on the task waits forever.

I'll add a public `cancel()` that only calls `release()`, with a comment saying that a task taken off the queue no longer holds anyone waiting. I'd rather reuse `release()` than write a second wake-up path, so finishing and cancelling wake waiters the same way. I'm not running `run()` with a flag, because that would allocate buffers and render for nothing. One edge case needs checking. If a task is cancelled while `run()` is also finishing, or is cancelled twice, `release()` gets called twice. I still need to read `release()` to confirm that is harmless.

The same file also takes up the project-wide renames. The resolver's `getImageSize` becomes `createBuffer`, and `Logger.available` becomes `Logger.isAvailable`. Callers of `cancel()` still need a look, most likely the code that clears layer thread queues in the combiner, so it cancels each task it drops. A test should queue a task, clear the queue without running it, cancel it, and check that a waiter returns. It should also check that a task that runs normally still releases after `onLayerDone`, and after a render exception.